Screen tests leak the app's process-wide socket.io connection from one test into the next. SocketIOManager keeps its instance and client in static fields, so a later test reuses a socket that an earlier test opened against a server that has since stopped. Each test should behave like a fresh app start, with no socket carried over and no connection left open after the test ends.

Today the base test class already treats each test as a fresh app start. It clears Picasso's static "singleton" by reflection before it starts the stub servers. In stopServers it stops the servers, idles the main looper, nulls Braintree.tokenizer and logs out of Facebook. Nothing resets SocketIOManager, though, and it probably holds its instance and client in the static fields defaultInstance and socketIOClient. Those survive across tests in the same JVM, so a later test can inherit a client bound to an earlier test's backend. That client may also keep receiving events after its server is gone.

I'll clear both static fields by reflection in the setup, next to the Picasso reset, using a small helper that looks up a declared field on SocketIOManager and makes it accessible. In teardown I read socketIOClient before calling servers.stop(). If it is non-null and isConnected(), I disconnect it, so anything it triggers is flushed by the existing looper idle. I'm choosing reflection over adding a reset method so production code stays untouched, which matches the Picasso approach. The field names must match SocketIOManager exactly, or the lookup throws, so I still need to check them. stopServers now has to declare throws Exception. A good check is two tests in sequence, where the second sees a null client until its own code connects.